The Gage class repeats the same logic in several places, and the copies can drift apart. The copy constructor that takes only a new name duplicates, almost line for line, the copy constructor that also takes a DSS file name. The data-type check copies the same INST-VAL/PER-AVER block, with the same interval notes, for flow, stage and temperature gages. A fix to one copy can easily miss the others. Please collapse these duplicates so each behaviour lives in one place, without changing what a copied gage contains or which notes are raised.

The two-argument copy constructor, `Gage(Gage sourceSeries, String newName)`, rebuilds the whole gage by hand. It sets the name, copies the description, latitude, longitude, elevation, gage type, units, unit system and local flag, and points the time series at the source's DSS file. It copies the A part and C through F parts. The B part becomes the new name for a local gage and stays the source's B part otherwise. It restores the precipitation type, then reads every source time window and stores it under the new gage. It finishes by marking the gage modified and stamping the modified time. Its own comment says this is the file-name copy constructor with the source's file as the file. That makes the body a second copy of logic that should only exist once.

The fix is to delegate. The two-argument form calls `this(sourceSeries, newName, sourceSeries.getTimeSeries().DSSFileName())`. Java requires the delegating call to be the first statement, and the argument only uses the parameter, so that is allowed. Before I rely on this, I still need to read the three-argument constructor and confirm it does everything listed above. It has to set the B part to the name only when the source is local, handle the precipitation type the same way, copy the time windows and data, and set `modified` and call `updateModifiedTime()`. If it handles any field differently, such as how it treats the DSS file when that file equals the source's, I have to settle that before removing the duplicate.

One edge case is the order of reading and writing. The target file is the source's own file, so the three-argument constructor reads source records and writes new ones into the same file under the new B part. The removed body did the same thing. I should check that the three-argument version does not clear or rewrite the target file before it reads from the source. Otherwise a local copy into the same file could lose data. A null `sourceSeries` fails with a null pointer either way, so nothing changes there.

The second duplication is in the data-type check. The STAGE and TEMPERATURE branches are identical. Both accept INST-VAL and raise note 10617 when the interval is 1440 or more. Both accept PER-AVER and raise note 10616 when the interval is under 1440. The FLOW branch starts with the same INST-VAL check and ends by setting `result = true`. I need to read its middle to confirm it contains nothing beyond these two checks before folding STAGE and TEMPERATURE into it with `||`.

I am not turning this into a lookup table or a helper method. A single widened condition keeps the error numbers, levels and destinations exactly where they were and is the smallest change. The SNOW_WATER_EQUIVALENT branch only accepts INST-VAL without a note, so it keeps its own branch. Moving TEMPERATURE up means it is now tested before SNOW_WATER_EQUIVALENT. The categories are distinct values, so the order should not matter.

Tests should copy a local gage and a non-local gage with the two-argument constructor. For each copy they should check the DSS file name, the A through F parts (with B switching to the new name only for the local gage), the precipitation type, the time windows and values, and the modified flag. For the data-type check, each of FLOW, STAGE and TEMPERATURE should accept INST-VAL and PER-AVER. Each should raise 10617 for INST-VAL at an interval of 1440 or more, and 10616 for PER-AVER below 1440. SNOW_WATER_EQUIVALENT should still reject PER-AVER.